A delegating video controller reports the wrong playback position. Every other call it wraps goes to the current inner player, but getPosition always returns 0. Code that relies on the reported position therefore sees the start of the video no matter how far playback has gone.

At the same time, the player-host interface, the launch-parameters type and the progress return type are being renamed across the project. The concrete players and the video centre are moving to the new types, and this class must keep up so it can still wrap them.

DelegatingVideoController wraps a player and forwards init, reinit, postProgress and the rest to it. If the constructor gets a null delegate, it puts a no-op in its place. It keeps only a weak reference to the activity, and it stores that reference after the delegate's init or reinit has run. getPosition is the exception: it returns 0 and never asks the delegate. The most likely cause is a stub that was never filled in. The fix is to make it return delegate.getPosition(), the same way postProgress is forwarded. I'm choosing plain forwarding rather than tracking the position locally, because subclasses can swap the delegate through setDelegate, and only the delegate knows where playback is.

The other part of the work is the rename. YouTubeVideoPlayer, YouTubeVideoController and VideoCenter now implement VideoDetailHost, and VideoCenter caches VideoDetailHost instances. This class has to implement VideoDetailHost too, or it can no longer wrap those players. The field, constructor, getDelegate, setDelegate and getVideoController all move to that type. init and reinit take PlaybackParams, and postProgress returns VideoView2; that type name is unclear to me, but it is what the interface now declares. The comments about init order and the null fallback stay true, and I leave that behaviour as it is. Callers of getVideoController and any subclasses probably still refer to the old types, so they need a look.

A test should wrap a stub delegate that reports a non-zero position and check that getPosition returns the same value. It should then call setDelegate with a second stub and check that the new value comes back, which confirms the call reaches whichever delegate is current. A second check: wrap a null delegate and confirm getPosition still returns without throwing, since the no-op fallback should answer it.